When a user picks photos for a new circle post, they are compressed on a background thread, and the picture grid's lists are changed from that thread while the adapter may be drawing them. This can leave the grid inconsistent with its data or crash it. If saving a compressed picture fails, its path is added anyway and shows as a broken image. If processing throws, nothing appears and the user is never told. Picked pictures should appear safely and in order, each one as soon as it is ready. Failures should be reported to the user, not passed over silently.

Today `MyRunnable.run` works through `images` off the main thread. It skips the plus placeholder, compresses each pick with `ImageUtils.compressScaleByWH` and writes it with `ImageUtils.save`, ignoring the return value. It then either overwrites `images` in place (when `add` is false) or inserts into `dragImages` and `originImages` at `addIndex`. That index is computed once, before the loop, as `originImages.size() - 1` and is incremented after each insert. Only after the loop does it send message 1 so the handler calls `notifyDataSetChanged`. Two things go wrong here. First, the adapter's lists change on a worker thread while the main thread may be reading them, and the size the RecyclerView last saw is out of step with the real lists until that final message. Second, a failed save still adds `filePath`, and an exception is only printed, so the user gets neither the pictures nor an explanation.

I will keep compression on the worker and move every list change to the main thread. For each finished picture I will post a Runnable through `handler` that does the set or the inserts and calls `adapter.notifyDataSetChanged()` straight away, so each change and its refresh happen together. Sending one message at the end with the whole batch is also possible, but then the lists would either have to be filled off-thread as they are now, or the user would see nothing until every picture was done. Because the insert position is read when the posted Runnable runs, `addIndex` is no longer needed: `size() - 1` puts each path just before the trailing plus entry. Posts run in FIFO order, so picks keep their order, and [a, plus] with picks b, c still gives [a, b, c, plus]. The final message 1 stays and runs after the posted updates.

For failures: if `ImageUtils.save` returns false, I will show "图片处理失败" and `continue`, so that pick is never added. The catch block will show the same toast. Pictures finished before an exception are already displayed. `ToastUtils.showShort` is called from the worker thread, and whether it handles that properly still needs a look. `finalI` and the new `path` local are captured for the posted code.

The test should hold the main looper still after `receiveResult` and check that the grid's item count still equals its count before the result arrives. That shows nothing is changed off the main thread. It should then wait for the count to reach before plus the number of picks.